The image adapter for service homework calls the ImagePreview library through terse single-letter methods (l, C, I, H, J, D, E, F, K), which say nothing about what each step sets. It also decides the load strategy with NetworkHelper.isOriginLoadAllowed, while the sibling adapters check the same thing with NetworkUtils.isWifi. The preview should open exactly as it does now: same start index, drag-to-close and up-drag-close on, "Download/utree" as the folder, and originals loaded outright on Wi-Fi. The code should read like the library's documented API and match the other adapters, so that it is easy to understand and maintain.

Both click handlers in this adapter build an ImagePreview chain. One belongs to the image rows that follow the video row and starts at position - 1. The other belongs to the plain image mapping and starts at position. Each chain sets the context, index, image list, load strategy, two drag-close flags and a download folder, then launches. Every step is a one-letter call, so the only way to know that J is the load strategy or F is the folder is to hold a mental table. The network check goes through NetworkHelper.isOriginLoadAllowed. ServiceNoticeImageAdapter already uses NetworkUtils.isWifi, and CircleImageAdapter is being moved to it, for the same AlwaysOrigin-or-Default choice.

I am renaming each call to its descriptive counterpart: getInstance, setContext, setIndex, setImageInfoList, setLoadStrategy, setEnableDragClose, setEnableUpDragClose, setFolderName and start. I am also swapping the import to f.a.NetworkUtils and updating the comment that names the check. I am keeping the fluent chain, even though ServiceNoticeImageAdapter uses a local preview variable with separate statements. The chain is already the local style here, and restructuring it adds nothing. The two handlers stay as separate copies. Folding them into a helper is tempting, but it is outside the scope of making the names readable.

The part that needs care is that every argument stays put: position - 1 in the video branch, position in the plain branch, true for both drag flags, and "Download/utree". One thing still needs a look: whether NetworkHelper.isOriginLoadAllowed really means the same as NetworkUtils.isWifi. If it also honoured a user setting, this swap would change behaviour, so I will check it before committing. The other adapters and GalleryDetailActivity get the same treatment for Glide, Retrofit and QMUI. A test should tap an image in each branch and confirm that the preview opens at the right index with the right list, and that the strategy is AlwaysOrigin on Wi-Fi and Default otherwise.